The start-up screenshot run stops at the main screen's home tab. It never shows the gas tab. For a visitor who is not logged in, that tab sends them to sign up. We want the walkthrough to cover that path too and save pictures of the gas tab and of the sign-up screen. Reviewers can then see that entry flow without running the app.

Right now StartApp opens the splash and pages through it. It then builds MainFragmentManager from the next started intent and saves "main_home". That is where it ends. The gas tab behaves differently for a member who is not logged in: it starts a sign-up activity. None of that is captured. I want to carry on from the existing main activity and click the rbGas button, then save the screen as "main_gas". Then I take the intent that the main activity started from its shadow and build RegistSTEP1Activity with it. I set that screen up and save it as "sign_up". Reusing the captured intent keeps any extras the app passes along, which is better than building a bare intent myself.

There are a few things to watch. The run has to start with no login key set, or the tab may open the gas account list instead. getNextStartedActivity could be null if the redirect is deferred. The newer GasAccountsTest waits on it with Wait.until, so I may need the same here. The class comment also needs updating to describe the longer walk.